In the "me" chat message row, the retry status icon now sits with its text label inside a wrapper. When the icon is hidden, the wrapper and the label stay on screen as an orphaned caption. The whole icon-plus-label group should appear and disappear together with the status icon.

When the dirty bits covered by 7 are set, the binding toggles `statusIcon` with `viewModelIsShowStatusIcon` through `DataBindingUtils.setVisible`. Nothing touches the wrapper that now holds the icon and its word. So hiding the icon leaves the wrapper, and probably the label inside it, visible. The simplest fix is to apply the same flag to `statusIcon.getParent()`, cast to View, right after the icon itself. This matches what I'm doing in the booking feedback, pickup/dropoff and grab food screens. Giving the label its own binding would mean a new field and more observable wiring for no real gain.

This assumes the icon's direct parent is the wrapper and not the row's root layout. I need to confirm that in the layout, because hiding the root would hide the whole message. A test should flip the flag both ways and check that the wrapper's visibility follows the icon's, and that the message text stays visible.